The network util package has several near-identical request holder classes: one file uses HttpRequestHolder, another RequestHelper, another HttpHelper. They all do the same job under different names. Callers should use a single class name across the codebase so the duplicates can go away and readers stop wondering which variant to pick.

CommentAdapter2 keeps a final httpRequest field of type HttpRequestHolder, imported from com.bytedance.frameworks.baselib.network.http.util, and creates it in the constructor. DiggLayout2 does the same job with RequestHelper, and FeedTemplatePresenter with HttpHelper. Since everything is moving to RequestHolder, this adapter has to follow. Otherwise it keeps the old name alive, and if that class is dropped the build breaks here. The change is an import swap, a new declared type on the field, and a new constructor call. The field name httpRequest stays, and so do the final modifier and the EventBus registration right after. Renaming the field would only add churn.

I am assuming RequestHolder has the methods the adapter calls on httpRequest elsewhere in the file, and a no-arg constructor. I still need to check every use of httpRequest in this class against RequestHolder's API. I also need to search the project for any remaining HttpRequestHolder references before the old type is removed. No behaviour should change, so the test is simply that the project compiles and comment actions still issue their requests.